When a user enters a blood pressure reading by hand and picks a time of day in the time row, the saved record ignores that time. The stored measure date takes its time of day from the date row's value, so readings land at the wrong hour. The saved timestamp should combine the chosen day with the chosen time, so manual entries sort and display correctly.

Right now the BP_DATE branch of the save loop casts hsItem's value to a Calendar and sets jointTimeAfter to that Calendar's millis divided by 1000. That Calendar carries whatever hour and minute it happened to have when the day was set, so the time row has no effect. I'll clone the date Calendar, so the form item's value isn't mutated. Then I'll copy HOUR_OF_DAY, MINUTE and SECOND onto the clone from the Calendar in the BP_TIME row, read via formList.get(BP_TIME). The BP_TIME case still needs a look, to make sure it doesn't overwrite jointTimeAfter afterwards.

The time picker's "is the chosen day in the past" check has the same kind of problem. It compares getTimeInMillis() / DAY_TIME for both dates. That counts days from the UTC epoch, not local days, so near midnight in non-UTC zones it can call today "past" or the reverse. I'll compare YEAR first and then DAY_OF_YEAR, which uses the Calendar's own time zone. A test should set the date row to a past day at noon and pick 7:15 in the TimePicker dialog. After saving, it should assert that getBpMeasureDate equals that day at 7:15 in epoch seconds, which proves the time row's value is used.